The Exo-based TV player screen doesn't work as a player. Picking any channel group leaves the channel list empty. Tapping a channel once something is playing never switches channels. Streams never start because no address reaches the loader. The channel name is blank in the info bar and full-name label. History and favourites record empty ids, so the favourite button never shows "remove". The screen should show each group's channels, switch on a click on a different channel, play the channel's stream, and label, record and mark it properly. The other player screens need the same fixes.

Right now the screen is cut off from channel data in several places. When a category other than favourites (0) or history (1) is chosen, the code looks up `DataStore.channelGroups.get(selectedCategory - 2)`, checks it is non-null and then does `throw null`. The surrounding catch swallows that, so the list stays cleared. Favourites loading adds an empty string to `DataStore.favouriteIds` for every stored key whose channel is in `Channel.channelMap`, instead of the channel's id. `addToHistory` is given an empty string too. The favourite-button check asks whether the stored list contains the bare `AppConstants.serverUrl`, which never matches a real key. The same patterns appear in the category click listener, the periodic refresh and `updateFavouriteChNameList`, so I have to fix every copy.

Playback is broken at the root. `StreamLoader` is built with an empty string and ignores its url argument. Its `run` then builds `new URL("")`, which throws before any request is made. I'll store the url on the loader and open that. For the response handling, a redirect (301/302/303) still yields the Location header. The non-redirect branch currently blanks the address; it should fall back to the original url so a plain 200 plays directly. Any other status still leaves it empty, and I'll correct the comment to say so. The call site passes `channel.url`.

The click handler has a dead comparison of two empty strings, so any click while something is playing falls into the "already playing" path. It goes full screen when the player state is 3 and never switches channels. I'll make that path depend on the clicked channel's name containing the playing channel's name, case-insensitively. The other Exo and Ijk-normal screens compare names the same way; the Ijk TV screen compares ids. Labels get fixed alongside: `viewingChannelText` and `channelFullName` show `channel.name`, keeping the 1-based number prefix.

For groups, I'll add `group.channels` to both `channels` and `allChannels`. I'll turn the history loop into the else branch of that check rather than letting it run after the group branch, so the two never mix. `notifyDataSetChanged` and `invalidate` still run afterwards for both paths. I prefer this over deleting the group branch, because the category list offsets groups by two and that mapping should stay. The category adapters move from `DataStore.getCategoryNames` to `DataStore.getPlaceholderItemsA`. I still need to confirm that those entries line up with `channelGroups` at index minus two. Otherwise a click would open the wrong group or go out of range.

None of this helps unless `Channel.channelMap` and `channelGroups` are filled when the screen opens. So `onCreate` calls `PlaylistLoader.load()` right after `super.onCreate`. That probably parses the playlist into those structures. The Ijk, Ijk-normal and VLC screens get the same call and group fix. The VLC resolver also starts keeping its url. I need to check whether loading twice across screens duplicates entries, and whether it blocks the UI thread.

Tests should cover several things. Selecting category index 2 must list the first group's channels and leave history untouched. Favourites must fill `favouriteIds` with real ids. The history key must be `serverUrl` plus the id, and the favourite button must show "remove" for a stored channel. A click on a different channel must start it. The loader should be checked against a 200 response, a 302 with Location, and a 404 that yields an empty address.